AWT check boxes come back with no accessible name, so automation selectors and searches cannot tell them apart or match them by text. Like java.awt.Button, a check box should report its visible label as its name whenever no other name has been set.

OverridenAccessibleAwtCheckbox wraps the JDK context of a java.awt.Checkbox. At present it only fills in the value (1 when checked, 0 when not) and leaves the name to the wrapped context. For AWT check boxes that context returns null, so a check box with a plain label has no name at all. I mean to override getAccessibleName. It asks super first and falls back to checkBox.getLabel() only when that result is null. This way an explicitly set accessible name still wins. It is less intrusive than always returning the label.

The constructor leaves checkBox unset when the object is not a Checkbox and only logs an error, so the fallback has to guard against null. getLabel itself can return null, which just keeps the old result. I'll also widen the class comment to cover the name. A test should check three cases: a labelled AWT check box is found by its label text, an explicit accessible name still takes priority, and the value behaviour does not change.